The view-binding code for the login screen calls helper methods with short, unclear names (`Utils.f`, `Utils.c`). Nobody can tell at a glance what each call does, so the binding is hard to read, review or change. The sibling bindings for the game and challenges screens have the same problem. The calls should use ButterKnife's descriptive `Utils` names, `findRequiredViewAsType` and `castView`. Binding behaviour must stay exactly as it is today.

The binding constructor looks up each view by id and, except for the Google button, assigns it to a field on the target. It passes a description string such as "field 'contentView'" and the expected class. The two-letter helper appears to do the lookup and the cast in one step. The guest button works differently: `findRequiredView` fetches the view once, because that one view also gets the debouncing click listener, and then `Utils.c` casts it to `Button`. I keep that split by using `castView` there rather than `findRequiredViewAsType`, so the view is not looked up a second time. The Google button still gets only a listener and no field, and the debouncing listener setup stays unchanged.

The same rename applies in the game and challenges bindings. In the login screen the fields lose their `@BindView` annotations and the import, and its `a.d` logging calls move to `Timber.i`. I still need to check that the `Utils` class in the project's ButterKnife version has these methods with the same argument order: source or view, id, description, class. A test should inflate the login layout and bind it. It should then assert that every field is non-null and of the right type, and that a missing id still fails with a message naming the field. A rapid double tap on the guest button should still call `onSignInAsGuest` only once.